The layout code that positions the navigation rings and the icons around the arc wraps many integer expressions, such as halved widths and margins, in `(int)` casts. Those expressions are already plain integer arithmetic, so the casts do nothing. They clutter the geometry, trigger "unnecessary cast" warnings, and make it hard to see which steps really convert a floating-point result. The casts that do nothing should go, and the casts that do real conversion should stay. Every computed width, margin and radius must come out exactly as it does today on every screen size.

In this activity's setup code, every size comes from ints: `SmartScreenTool.getScreenHeight`, `DensityUtil.dip2px`, `getMeasuredWidth()`, and the `width`, `height` and margin fields of `RelativeLayout.LayoutParams`. Expressions like `aviliabledHeight / 2`, `sum / 6`, `paramsDZG.width / 2` and `paramsNearFood.leftMargin / 2` are int divided by int. Java already truncates those toward zero and gives an int. The `(int)` in front of each one converts nothing, and it makes the code look as if floating point were involved when it is not.

The real problem is readability and warnings, not wrong pixels. These no-op casts sit right next to casts that matter: `(int)(mBanjin * Math.sin(...))`, `(int)(mBanjin * Math.cos(...))` and `navigatorWidth = (int) (aviliabledHeight / 3 * 0.9)`. In those, a double really gets truncated. When both kinds look alike, a reader can't tell at a glance where rounding loss happens. So I remove only the casts whose operand is already an int and leave every cast whose operand is a double. I won't rewrite the double casts as `Math.round` or reorder the `/ 3 * 0.9` step. That would move icons by a pixel. The comment above `navigatorWidth` documents the current truncation order, so it should stay accurate.

Precedence is the one place that needs care. In `(int) (aviliabledHeight - paramsSolid.width / 2) / 2 + titleHeight`, the cast binds tighter than the outer `/ 2`. It applies only to the parenthesized difference, which is already an int, and the division then happens in int arithmetic. Dropping it leaves `(aviliabledHeight - paramsSolid.width / 2) / 2 + titleHeight`, the same value. The same holds for the three ring `topMargin` lines and for the `mCircleX` term with `getMeasuredWidth() / 2`. Negative intermediates change nothing either, such as a margin that goes below zero for icons past the arc center. Int division truncates toward zero with or without a redundant int cast.

Type widening also needs checking. None of the touched operands is a `long`, `float` or `double`, so removing the cast can't change the type or break an assignment to an int. The `mBanjin` sum becomes `paramsSolid3.width / 2 + mUniversalPadding + paramsDZG.width / 2`, an int added to ints as before. The `Log.i` that multiplies it by `Math.sin` still promotes to double at that point. I leave the wash-car `topMargin` operands as they are, apart from dropping its cast, so the cleanup stays purely syntactic.

Other classes in the project probably have the same pattern, like other activities that do similar ring layout with `DensityUtil`. Those need a look so the cleanup is consistent and the same lint warning clears across the codebase. For each one I'd apply the same rule: remove the cast only where the operand is provably int, and keep it wherever a double from `Math` or a fractional factor is involved.

A test should pin down that the layout is unchanged. For a few screen heights and widths, it would compute each ring's `width` and `topMargin`, plus `mCiricleY`, `mCircleX`, `mBanjin`, and the `leftMargin` and `topMargin` of each icon and the left column. The results must match today's values exactly. Odd sizes matter most, where halving truncates, and so do configurations that make a margin negative. The existing `Log` output of `mBanjin` and the gas-station margins gives a quick manual check on a device.